The channel journal only reloads when asked, so a message or reply pushed while the app is open doesn't show up until something triggers a reload. The screen needs to learn about pushed notifications as they arrive, so it can refresh itself.

Today NotificationsRepository is built by hand. Its addNotification hands the notification to the disk executor, and that runs cacheNotification. Nothing in memory announces the new notification, so a ViewModel can only learn of it by querying the database later. I want a hot stream that the repository publishes into. I'll use a MutableSharedFlow exposed read-only as notifications. Calling tryEmit in addNotification, before the disk work is posted, means collectors hear about the notification without waiting on the insert. I'm choosing a SharedFlow over a StateFlow because each notification is an event: two equal ones must both be delivered, not merged into one. I'm also giving it an extraBufferCapacity of 16 so tryEmit doesn't drop values when a collector is briefly slow. With no collectors, nothing is kept, which is fine for "while the app runs".

All of this only works if every caller shares one instance. So the repository becomes @Singleton with an @Inject constructor, and ChannelListViewModel, now a HiltViewModel, takes it as a dependency. The other repositories and ViewModels get @Inject constructors for the same Hilt move. I should probably check that the push-handling code now gets the injected instance too. A test should check that addNotification both emits to a collector and still caches, and that two identical notifications are both delivered.